The DAO factories are wired to the wrong place. They take an `AppComponent` where they need the `AppModule` that actually declares the provide methods. Some of them also pull from the wrong provide method. The `SoundEffectDao` factory calls `provideNotificationDao`, and the effects and collection factories are crossed the same way. Each factory should take the module and return the DAO from the provide method that really produces that type. Otherwise injection either fails to build or hands out the wrong DAO.

`VeldarexDaoTwoFactory` keeps an `AppComponent` as its "module". It threads that instance through the constructor, `create`, `provideDaoTwo` and `proxyProvideDaoTwo`. `provideDaoTwo` then asks that instance for `provideNotificationDao(database)` and wraps the result in `Preconditions.checkNotNull`. The provide methods belong on `AppModule`, so the parameter and field type is wrong throughout. The sibling factories share the same mistake, so I am switching every signature in each of them to `AppModule`.

The second problem is the binding itself. `EffectsDaoFactory` is moving to `provideNotificationDao`, which probably means that method yields an `EffectsDao` and not a `SoundEffectDao`. The sound-effect binding should therefore come from `provideVideoDao`. I still need to confirm the return types on `AppModule`. Routing through `provideVideoDao` is better than casting or adding a new module method, because the module already exposes the right producer. `CollectionDaoFactory` moves from `provideUserDao` to `provideGemDao` for the same reason. The null check, its message and the lazy `databaseProvider.get()` on each call stay as they are.

A test should call `VeldarexDaoTwoFactory.provideDaoTwo` with an `AppModule` and a database. It should check that the returned DAO is the one `provideVideoDao` produces. It should also check that a null from that method raises `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method". Whatever constructs these factories must now pass the module, not the component, and still needs a look.